The generated-style binding for the sorting filter bar, which shows two top filter items plus a sorting button, does not line up with the rest of the project. It looks up the sorting button's view id through a resource class other than the standard `R.id`. It refers to its two included filter items by names that probably do not match the fields its parent binding declares. It also requests a rebind through an unclearly named call. The binding should compile against the standard resource ids and the parent's field names, and rebind the way its sibling bindings do, so the sorting bar inflates and updates correctly.

Today `SortingFilterBinding` registers two `top_filter_item` includes in slots 2 and 3 and maps the sorting button to slot 4 in its static block. The constructor attaches both includes as contained bindings. `invalidateAll`, `hasPendingBindings` and `executeBindings` forward to them. These calls use the names `filterBinding` and `secondFilter`, and the id comes from `R.ResourceIds.sorting_btn`. `invalidateAll` ends with a bare `I()`. Sibling bindings such as `LiveTvCatalogueBindingImpl` and `ProviderListBinding3` are moving to `R.id`, `requestRebind()` and their superclass field names. This class is probably the same case: the odd identifiers either do not resolve or point at the wrong members. I expect `ActionBarBinding` to expose the two includes as `primaryButton` and `secondaryButton`, though I still need to check that.

The fix is a rename only. I switch the id lookup to `R.id.sorting_btn`, keeping slot 4. I replace `I()` with `requestRebind()`, which is what the other bindings call after setting dirty flags. I map `filterBinding` to `primaryButton` and `secondFilter` to `secondaryButton` everywhere. I considered adding local aliases or wrapper methods to keep the old names, but that adds indirection to a class that should mirror its siblings. The plain rename keeps it consistent.

The ordering matters. The comments say localFieldId 0 is the first include and 1 is the second. That numbering must match the order in which the includes are registered as contained bindings. So I keep the constructor's order: primary first, before the root and container tags are cleared, then secondary. The dirty bits stay as they are: 0x4 is the full refresh, and 0x1 and 0x2 track each include. The forwarding order in `invalidateAll` and `executeBindings` also stays secondary-then-primary. I also update the comments that name the includes, so they don't describe fields that no longer exist.

Other bindings in the set need the same treatment, and some remaining files probably do too. A test should inflate the sorting layout and check three things. First, both included items and the sorting button resolve. Second, `hasPendingBindings` reports true when either include is dirty. Third, after `executeBindings` both includes are clean. A field change on each include should set only its own dirty bit.